Each component download for a SKU goes through a separate numbered factory class whose purpose is unclear. Readers cannot see which method handles each component. The download step should call the per-component method directly, with the same overlap and error behaviour as now.

Today `apply` casts its input to `SkuDataForProtocol` and streams its `components`. It gets a `Function` from `SkuCacheStrategyHelper$$Lambda$25.lambdaFactory$` using the three captured values `arg$1`, `arg$2` and `arg$3`, then runs `flatMapSingle(...).toList()`. The real work sits behind that factory, so a reader has to jump to another class to learn what happens per component. I believe the factory just forwards to `SkuCacheStrategyHelper.downloadComponent` with those three values plus the component, but I still need to confirm that in the factory before relying on it.

I'll replace the factory call with a lambda that calls `downloadComponent(this.arg$1, this.arg$2, this.arg$3, component)`. Because the `Observable` is raw, the component has to be cast to `SkuDataForProtocol.DownloadComponent`. I keep `flatMapSingle` rather than switching to a sequential operator, because the existing comment says the downloads may overlap. I keep `toList`, so all downloads are awaited and the first error fails the whole list. The same cleanup is happening elsewhere in the helper. Once nothing references `Lambda$25`, it can probably be removed, but I need to check for other callers first.

A test should pin down four things:
- one result is produced per component;
- `downloadComponent` receives the same three captured arguments;
- a failing component errors the whole list;
- an empty component list yields an empty list.